The mod's chat and status messages are wordier than they need to be. The save result reads "Код сохранён в файл …", the upload result "Код загружен: …", and the failure "Не удалось загрузить код". They should be short: "Сохранено в …", "Загружено: …" and "Не удалось загрузить". Default file names should also come straight from the current timestamp.

The tests check exact long phrases, so every wording tweak breaks them. They should match only the stable start of each message. An upload URL given without a trailing slash should keep working, and the sign-click tests should read clearly.

In the saving handler, `finish` reports the result with long sentences. The test suite checks them by fragment: `printed("загружен: ")` for an upload and `printed("Не удалось загрузить код")` for a failed one. It then reads the returned link with `substringAfter("загружен: ")`. Other checks use full sentences too, such as "Поиск ещё не был произведён" and "Сейчас не идёт процесс сохранения". Any rewording in the mod breaks these checks even when the behaviour is correct.

I'm shortening the user-facing strings in the handler, so the upload test has to follow. The success message now begins with a capital "Загружено: ", so the lowercase "загружен: " no longer matches. I'll wait for "Загружено: " and take the link with `substringAfter(": ")`. That split uses the first ": " anywhere in the captured output, so it only works if the upload message is the first such text in `out` at that point. I still need to check how `run` and `printed` manage that buffer; if the buffer keeps earlier output, splitting on the full "Загружено: " marker is the safer choice. The failure check becomes "Не удалось загрузить". For the start and stop tests I'll trim the expected text to a stable prefix rather than the full sentence. That keeps them meaningful while leaving room to adjust the wording.

I'm also dropping the trailing slash from the upload URL in the config the test writes, for both the live server and the unreachable `localhost:1`. A bare host and port is what a user is most likely to type. `URI(...).toURL()` should still POST to the root path, and the test should prove that still reaches `UploadServer` and returns the stored `[["A"]]`. The failure case must still print the red failure message rather than throw.

In the handler, `tick` currently counts up to `savingPeriod`, resets `ticks`, and calls a separate `finish`. I'm folding this into one flow. The tick count is checked with a modulo, each step either teleports to the next line or, once all lines are done, clears `saving` and writes or uploads. The file name for unnamed saves becomes `LocalDateTime.now().toString()` with colons replaced, so it is still valid on file systems that forbid ':'. With the modulo, `ticks` never resets. If the period changes mid-save, the next step lands on the next multiple of the new period rather than a fresh count. That seems acceptable, but the cancel test must still pass: it uses period 2, "tick 2", stop, then "tick 4", and must still print "[title] Отменено" with no `s.json` written.

Smaller cleanups go along with this. `navigate` becomes `click`, because the helper just holds shift, presses and releases the left mouse button on a sign, and returns the output. What that produces varies between a teleport, a search and a plain echo of the sign text, so the old name misleads. The GLFW import becomes a wildcard so `glfwGetKey` and `GLFW_KEY_LEFT_SHIFT` read without the prefix. The class passed to `mockStatic` is therefore written fully qualified. The java.io and java.net imports collapse to wildcards as well.

The tests should pin down the behaviour rather than the prose. The upload round-trip must return exactly `[["A"]]` from the printed link. An unreachable URL must produce the failure message. Stopping a save must show the cancel title and leave no file behind, and a second stop must report that nothing is in progress. The sign-click cases keep their exact expected commands, such as "/editor tp 0 0 6" and "/editor find process p", since those are behaviour and not wording.